The about screen's code is hard to read. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The mailto URI carries a pointless (String) cast on null. The version label is assembled with a multi-line StringBuilder. This tidy-up is part of a wider pass across the app's activities, and the screen must behave exactly as before. The Messenger link, the support email with its prefilled subject, the privacy policy link and the "Current Version : " label all stay the same.

In this activity, fb and openPrivacyPolicy build a VIEW intent from the literal action string and set a fixed URI. mail builds a SENDTO intent with a mailto URI from Uri.fromParts, passes null cast to String, and puts the subject under the literal extra key before opening a chooser. The version code fetches PackageInfo and builds "Current Version : " plus versionName through a StringBuilder with three statements. All of it works, but it reads like string-keyed plumbing, not ordinary Android code.

I'll switch to the framework constants Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Their values are the same strings, so the intents that get dispatched are unchanged. I'll drop the (String) cast on null in Uri.fromParts; I expect the call to still resolve to the same method, and the build will confirm it. The StringBuilder becomes a single concatenation passed to setText. The output is identical, including when versionName is null, because both forms print "null". The existing comment about the label format stays. The NameNotFoundException handling is left as it is. I'm not replacing the action strings with a shared helper for opening URLs, because that would reach past this file for little gain.

Nothing else has to change for this screen. A check should confirm that fb and openPrivacyPolicy fire ACTION_VIEW with their URIs. It should confirm that mail wraps a SENDTO mailto intent whose EXTRA_SUBJECT is "About It's me app". It should also confirm that the version TextView reads "Current Version : " followed by versionName.